Every fragment test opens its screen by hand. It clicks a position in the navigation drawer list, then idles the main looper. That two-step setup is copied across many tests. If drawer navigation changes, every copy must be fixed. I want a single shared way for tests to show a screen by drawer position.

Right now this Athkar test, like the About, Quotes, Qift, Story, Rosary and NearbyMosque tests, casts R.id.left_drawer to a ListView. It calls performItemClick with the position twice, for example 1 and 1 here. Then it calls shadowOf(Looper.getMainLooper()).idle(). The pattern is identical everywhere, and only the position differs. MainActivityTest already exposes a static start helper that these tests import. So a sibling static helper, show(activity, position), belongs there too, rather than a base class or a per-package utility. I still need to write that helper in MainActivityTest so it does both the click and the idle. Tests that toggle between screens, like Story and Rosary going 0 then back, should keep their old behaviour. There is one subtlety: those tests used to idle once after two clicks, and now each show call idles. That is probably harmless, but I should check that nothing depended on the single idle.

In this file, once the test calls show, the ListView and Looper imports go unused. I drop them and add the static import for show. The shadowOf import stays only if something else in the file still uses it. The test still asserts on listEax and the MainName groups, so what it pins down is unchanged.